The cancel-order click handler in the record detail screen still calls the dialog library through short, unclear names. It opens the dialog with showMessageDialog and attaches its callback with V1, and it builds its advice from CancelOrderClosure. These do not line up with the readable dialog API and advice classes that the sibling handlers now use. Bring it in line so the code stays readable and keeps building.

Right now CancelOrderClickListener wraps its click in CancelOrderClosure and passes that to OnClickAspect.aroundClick with linkClosureAndJoinPoint(69648). The dialog comes from DialogFactory.showMessageDialog, and the confirm callback is hooked through V1. The same cleanup is going through the receipt-confirm, not-received and evaluate listeners and through the activities. There the advice classes are named DtdRecordDetailActivity…ClickAdvice, dialogs are opened with showConfirmDialog, and V1 and Q1 become setOkButtonClickListener and setCancelButtonClickListener. V1 is probably the OK-button setter under an unclear name, so keeping it here would leave this listener out of step with the rest.

I will switch the closure to DtdRecordDetailActivityEClickAdvice and keep the same constructor arguments and flag value. I will call showConfirmDialog with the same title, message and button texts, and attach CancelOrderDialogCallback through setOkButtonClickListener. I still need to confirm that the E advice class exists and routes to showCancelOrderDialog, and that showConfirmDialog returns the MessageDialog type the callback expects. A test should check that tapping cancel shows the confirm dialog and that pressing 确定 runs the cancel callback.